The popup dialog can crash when its window focus changes while no popup, or no popup info, is attached, for example during setup or teardown. Focus changes in that state should be ignored quietly instead of failing, so dismissing or creating popups stays stable.

Right now onWindowFocusChanged calls applyStatusBarFlags and applyNavigationBarFlags on every focus change, no matter what state the dialog is in. Those helpers probably read settings from popupView.popupInfo. So when focus changes before a popup view is attached, or after its info has been cleared on dismiss, they likely dereference null and throw. The check just below already guards popupView against null before touching hasMoveUp, which shows that a null popupView is expected here. I'll wrap the two flag calls in the same kind of guard, requiring both popupView and popupView.popupInfo to be non-null.

I'm putting the guard at this call site rather than inside each helper. That keeps the helpers' contract unchanged for the other places that call them, which presumably run only with a popup set, though I still need to check those call sites. I'll update the comment so it mentions the new condition. The later hasFocus block stays as it is.

A test should fire focus changes on the dialog with popupView null, and again with popupInfo null, and expect no exception. It should also confirm the bar flags are still reapplied when both are set.